ReturnActivity no longer compiles against the current shape of its collaborators. The return screen builds passenger items with parameter names that no longer exist and reads tariff info through a property it no longer has. It should build cleanly and show the same rules text and passenger list as before.

Right now ReturnActivity maps each data entry to an ExchangePassengerItem using the named arguments passengerType and infantData. It also formats the rules checkbox text with presenter.tariffsInfo. Across the project, classes are being reshaped: presenters expose getters or properties in new ways, and data classes rename their constructor parameters. ExchangePassengerItem now probably takes type and infant, and the presenter offers tariff info through a getTariffsInfo() function rather than a property. The call sites here have to follow those changes or the module won't build.

I keep named arguments and don't switch to positional ones. That way a later reordering of parameters can't silently mix up name, type and infant. The values passed don't change: data.id!!, data.name, data.type and infant. So the behavior, including the throw on a null id, stays the same. The thing to check is that the checkbox still shows the formatted tariff string and that the passenger items still carry their type and infant data.